The helper for subscribing a network request with a lifecycle binding is called subscribeOnMain. The name points only at the main thread and hides the fact that every call also passes a lifecycle transformer. Give it a name that says what it takes. Every screen should keep behaving exactly as it does now.

In EstateVisitActivity, postEstateConsult and loadRegionList both call AbRxJavaUtils.subscribeOnMain. Each call passes the request observable, getLifecycleTransformer() and a NetSubscriber. Other screens use the same three-argument shape with bindToLifecycle(), bindUntilDestroy() or mFragment.bindLifecycle(). The defining part of the helper is the transformer argument, and the current name does not mention it. That makes call sites harder to read and easy to mix up with a plain main-thread helper.

I'll rename the method in AbRxJavaUtils and update every caller to the new name, leaving the arguments untouched. I'm not keeping the old name as a deprecated alias, because two names for one thing invites drift. That means every remaining caller across the project has to move in the same change, and the compiler will flag any I miss. I still need to check whether AbRxJavaUtils has overloads under the old name that should follow the rename.

Nothing should change in behaviour. A test should pin down that a subscriber still receives onSuccess with the result. It should also check that the lifecycle binding still stops delivery once the owner is gone.